The app can crash while downloading an update. If the update dialog reference is null when a progress callback or the download-finished callback fires, the app throws. Progress updates and dialog dismissal should quietly do nothing when there is no dialog, and the APK install should still proceed.

In MainActivity's download listener, downloading() pushes a percentage into updateDialogUtils, and done() installs the APK and then closes the dialog if it is showing. Both use the not-null assertion on updateDialogUtils. That nullable property can probably be null when these callbacks run, for example if the dialog was never created or was cleared while the download kept going. In that case the assertion throws a NullPointerException. In done() the throw comes after installApk, so the install still starts, but the app crashes anyway.

I'll use safe calls: updateDialogUtils?.setProgress, and compare isShowing() to true before calling dismiss() through a safe call. This makes a missing dialog a no-op. A local null check would also work, but the safe-call form matches the existing style and avoids a smart-cast problem on a mutable property. A test should check that both callbacks run without throwing when updateDialogUtils is null, and that a showing dialog still gets dismissed.